The main activity test can hang: once the looping player has started with its media info, any later idling of the main looper never finishes, so the checks that come after it never run. The test should finish reliably and still cover looping playback and pause/resume.

Right now the case that builds a looping player, start(2, 2), sits in the middle of the test. It checks that loopPlayer is STARTED and looping, then goes PAUSED on controller.pause() and back to STARTED on resume. After that the test goes on to start(2, 1), answer(false), the fail-voice checks and finishWithResult. Those steps idle the main looper. A looping player with media info probably keeps scheduling its next loop, so idling never drains the queue and the test hangs.

I could release or stop the loop player before continuing, or bound the idling. The simplest fix is to run the looping case last, so nothing idles after it. I'll add a comment there so nobody moves it back up. The start(2, 1) check that loopPlayer is null, and the beamSuckPlayer reaching END after finishWithResult, should keep passing in their new order. Start.pass also steps the looper by hand in 16 ms slices. It should use the same idling code as the test, probably a shared idle in MainActivityTest, so both move time forward the same way. What must still be tested: the looping player's STARTED, PAUSED and STARTED states, and that the whole test finishes.